Every call to setUpWithAdapter on the episode tab layout registers one more page-change listener on the ViewPager and never removes the old ones. When the tab layout is set up again, for example after the episode list reloads, stale listeners pile up. Each one reacts to page changes, and those from earlier setups may still point at an old adapter and pager. Calling setUpWithAdapter again should replace the earlier listener, so only one is ever active.

Right now setUpWithAdapter stores the adapter, takes the ViewPager from adapter.getViewPager(), checks that the pager has a PagerAdapter, and then adds a new ViewPagerOnPageChangeListener without keeping a reference to it. The method's own doc comment admits that each call registers another listener. Because nothing holds the instance, nothing can ever remove it, so repeated setups leave duplicate or stale listeners that each drive the same tab layout.

I'll keep the listener in a field. At the start of the method, before reassigning viewPager, I remove it from the previous pager. That ordering matters: the new adapter may return a different ViewPager, and the old listener has to come off the pager it was attached to. The null checks cover the first call, when there is no pager or listener yet. One edge case is that the PagerAdapter check can throw after the old listener is already removed. That leaves no listener at all, which seems acceptable for a failing precondition. The doc comment should now say the listener is replaced. A test should call setUpWithAdapter twice, including with two different pagers, and check that a page change reaches exactly one listener and that the old pager no longer triggers tab selection.